The code that builds connector nodes for the flow graph's grid layout casts each entry of `lastDataRow` to `GridGraphNodeData` before making an edge from it. The array's element type probably already makes these casts unnecessary, so they add noise, trigger redundant-cast warnings, and suggest the array holds something looser than it does. The same expression appears in two parallel blocks of the class, each with several connector variants. I want these spots to read cleanly and compile without the warnings, with exactly the same nodes, edges and gaps produced as today.

Two large sections of this class build connector cells under a parent flow graph node. For each column the code creates an additional flow graph node with one of the connection images: "connection_left_up.gif", "connection_right_up.gif" or "connection_left_right_up.gif". It sets zero insets on that node and places it with `setValueAt` at `lastRowIndex` and `colIndex`. Then it takes the node sitting in the previous row at that column from `lastDataRow[colIndex]` and links it to the new connector with a `GraphEdgeData` whose arrow is switched off. A further branch, guarded by `connectEmptyCenterColumn`, does the same edge wiring for an empty centre column. Every one of these spots reads `lastDataRow[colIndex]` through an explicit cast to `GridGraphNodeData`.

I am doing this because the cast adds nothing. `lastDataRow` is probably already declared to hold `GridGraphNodeData` elements, or is being typed that way alongside this work; I still need to check its declaration before I rely on that. Once the element type is the node type, each cast is a no-op. The compiler flags it as redundant, and a reader is left wondering whether the array can hold other things that would throw a `ClassCastException`. Dropping the cast makes the local `lastRowNode` a plain read of the array element.

I considered leaving the casts and suppressing the warnings instead, but that keeps the misleading signal and piles annotations onto code that is already dense. I also looked at pulling the repeated create, place and connect sequence into a helper, since the two sections match almost line for line. That is a bigger structural change with its own risk, and it is not what this task asks for. Removing the casts where they occur keeps the behaviour exactly as it is and keeps the change easy to review. The duplication can be handled on its own later.

There are eight occurrences, four in each of the two parallel sections. In each section one sits in the left-up case, one in the right-up case, one in the `connectEmptyCenterColumn` branch, and one in the left-right-up case. I have to catch all of them, or the warnings only partly go away. What happens at runtime does not change: the same element is read, the same `GraphEdgeData` is built with `lastRowNode` as source and the connector as target, `setPaintArrow(false)` is still called, and `addChildEdge` is still called on `parentFlowGraphNode`. If `lastDataRow[colIndex]` is null, the edge gets a null source just as it does now; the cast never guarded against that, so nothing changes there.

Beyond this class, the only thing to confirm is that `lastDataRow` really has `GridGraphNodeData` as its element type wherever it is declared and filled. If it is still declared more loosely, removing the casts will fail to compile rather than misbehave quietly, which makes the dependency easy to spot. I should also check that nothing else stores a different node type into that array.

Because behaviour is meant to stay the same, a test should pin down the layout this code produces rather than the casts. For parent nodes that produce each connector shape, and for a layout where `connectEmptyCenterColumn` applies, it should check that the grid holds connectors with the expected images at `lastRowIndex`. It should also check that every such connector has exactly one incoming edge, without an arrow, from the node in the previous row at the same column. Running it before and after confirms the result is unchanged, and a clean compile confirms the warnings are gone.